When a photo entry's full-size file finishes uploading before its preview, the entry is never posted. Only a full-size completion checks whether all files are done, so a late preview leaves the post stuck. An entry should post whenever both its URLs exist, whichever upload finishes last.

In the upload callback, each completion looks for the JSON entry whose fileIdNormal or fileIdPre matches the finished id. It then stores fileNormalUrl or filePreUrl. Only the fileIdNormal branch calls checkIfAllFilesUploaded, and the comment there says so outright. If the preview finishes after the full-size file, the only check already ran while filePreUrl was missing. Nothing checks again, and the entry is never posted.

I could make the full-size branch wait for the preview, or keep a per-entry counter. The simpler fix is to call checkIfAllFilesUploaded from the fileIdPre branch too, right after filePreUrl is stored. The comment about posting on the first completion that finds both URLs then holds for either file. One edge case needs a look: both branches can now run the check for the same entry. I should confirm that checkIfAllFilesUploaded posts each entry only once. A test should cover the preview finishing last and still posting exactly once.